Three small problems in the document scanner camera screen need fixing. First, the pair mode tab is highlighted (and the batch and single tabs dimmed) in the wrong handler, the one that resets the captured count, rather than in the branch that sets photoMode to 1 or 3 before the mode dialog is shown. Second, the capture counter goes up on every shutter tap, even when no photo is actually taken. Third, the last flashlight setting is not restored on startup. After the fix the highlight, the count and the flash state should all match what the user actually did.

Right now the shutter's click listener raises capturedCount before it calls tryCapture, and the comment there even admits the count rises when the camera is unavailable or capture is disabled. Pair and batch logic probably relies on this count to know how many shots are in hand, so a tap that never fires the camera throws it off. The simplest correct spot is the branch in capturePhoto that hides the controls and calls cameraView?.takePicture(). By then the checks have passed, so one successful trigger means exactly one increment. I'll leave only a short comment in the listener saying where the count now rises. A test should tap the shutter while capture is blocked and assert the count does not change, then tap when allowed and assert it rises by one.

The tab colours are another mismatch. Setting pairModeTab to color b and the other two to color c currently sits in the handler that resets capturedCount to 0. That is not the branch that sets photoMode to 1 or 3 before modeDialog.show(). I'll move those three calls into that branch so the highlight follows the photoMode it sets. The capturedCount reset stays where it is.

For the flash, startup reads the key "flashLightState" with a capital L. The writer probably uses "flashlightState", which would explain why the saved state never comes back. I still need to check the code that saves it before settling on that spelling. The turnFlashOffAtStartup override stays as it is. A test should save a non-zero flash state, restart the screen with the override off, and expect that state to be applied.